The dependency factories that hand out an activity-scoped object still type their provider as androidx.fragment.app.d. That name is unclear and hard to read. They should take a provider of androidx.fragment.app.FragmentActivity, so the code says plainly what each factory needs and stays consistent with its callers.

AppleLoginLauncherFactory keeps a Provider<androidx.fragment.app.d> in providerProvider. It takes that provider in its constructor, in create and in newInstance. newInstance reads the provider once per call and passes the value into a new AppleLoginLauncher. Nothing is cached. The type name d is unclear and carries no meaning, and the other factories built on the same activity, such as DialogFactory, ActivityRefFactory and SmsRetrieverClientFactory, use the same name. I want all of them to refer to FragmentActivity directly instead of hiding it behind a one-letter name.

The simplest route is to change the generic argument everywhere it appears: the field, the constructor, create and newInstance. No wrapper, alias or cast is needed. Behavior stays the same: get still delegates to newInstance, and the provider is still resolved at each call. AppleLoginLauncher's constructor probably needs to accept a FragmentActivity, and that still needs a check. The same goes for every module or component that binds this provider, which has to supply FragmentActivity so the code compiles. A test should check that the factory builds a launcher from the activity the provider currently returns, and that each call reads the provider again.